Comment times in the feed detail comment list come from a helper imported from an image-cache package under the unclear name `s`, through a call `z(timestamp, false)`. Time text should come from a clearly named relative-time formatter, shared with the reply list and the post header, so that all comment timestamps read the same.

Today `FeedDetailCommentAdapter` formats the comment time in two bind paths by calling `s.z(timestamp, false)`. Its meaning is unclear from the name, and it lives in an unrelated image-pipeline cache package. Each call sits in a try/catch that leaves `time` as an empty string on failure, so a bad timestamp still lets the comment bind. I am replacing the import with `time.format.RelativeTimeFormatter` and calling `formatRelativeTime(timestamp)` in both places. The reply adapter and the post-detail collector move to the same formatter, so every timestamp on the screen comes from one place.

The `false` argument goes away. That matches what these call sites passed, so I don't expect a change here. The post header passed `true` for edited posts, and that flag is now gone too, so that output still needs a look. I keep the try/catch and the empty-string fallback as they are. A test should check that a known timestamp gives the expected relative text in both bind paths, and that a formatter exception leaves the time blank without breaking the bind.